The user-profile screens do not agree on which database helper they use. The sex/height/weight screen, the name screen, the welcome screen and the weight screen use DbHelper2. The birthday and personal-info screens use DbHelper. Profile reads and writes should all go through DbHelper, so every screen reads and saves the same local user record. Then an edit made on one screen shows up on the others.

UserSexHeightWeightFragment loads its UserData in initData with DbHelper2.findById, keyed by UserPrefs.getUserId(). It also writes height and weight back with DbHelper2.update in both save paths. BirthdayFragment and PersonalInfoFragment already use DbHelper.findById and DbHelper.update. The profile code is split across two helpers. If they are not backed by the same store, PersonalInfoFragment can reload an age it saved itself but miss a height or nickname saved through the other helper. I'll standardise on DbHelper because the birthday and personal-info screens already call it. The calls keep the same shape (findById with a class and id, update with the entity), so only the import and the call sites change in this fragment. The null check on userData and the UserPrefs weight write stay as they are.

The same swap is needed in UserNameFragment, RsWelcomeActivity and Weight2RsActivity. In Weight2RsActivity I'll also fix loadUserData: it tests the field gender instead of user.gender, so a stored gender is only copied when the field is already non-zero. BirthdayFragment and PersonalInfoFragment still import old utility names (SharedPreUtil, LogUtil, ToastUtil, ImageLoaderUtil, presenter.view.BirthdayView). Those need updating to UserPrefs, Logger, ToastUtils2, ImageLoaderHelper and mvp.view.BirthdayView. I'll also make their OnClick handlers public. I still need to check whether DbHelper2 has any remaining callers. A test should save height and weight on this screen, then read the record through DbHelper and get the new values back.